AdBreakResponse.getSlotsOfTypes hands back a mutable list that callers can change. Its signature also does not say whether the result may be edited. The matching slots should come back as an immutable list, typed as such, so callers cannot change what they get and can see in the API that the result is fixed.

Today getSlotsOfTypes walks the slots, skips null slots and slots with a null renderer, and collects the ones whose renderer type matches a kind's name into a fresh ArrayList. It returns that list typed as List<AdSlotRenderer>. Nothing stops a caller from adding to it or clearing it. The plain List type also gives no sign that the result is a snapshot. I want the return type to be ImmutableList<AdSlotRenderer>, and I want to return ImmutableList.copyOf(found). Wrapping the list with Collections.unmodifiableList would also block edits, but the declared type would still hide that.

ImmutableList rejects null elements. That is fine here because null slots are already skipped before anything is added. Callers that assign the result to a List still compile. Any caller that changes the returned list will now throw at runtime, so those call sites need a look. A test should check that the matching slots come back in order, and that calling add on the result throws UnsupportedOperationException.